The feedback screen's view model no longer builds against the current project: NetworkUtils and NoContentViewData have moved to new packages. The fetch and submit failure handlers also test for cancellation with a call whose name is unclear. The model should compile, and it should skip canceled requests in a way that reads plainly.

FeedbackViewModel2 imports NetworkUtils from app.auth.token and NoContentViewData from app.nocontent. Those locations are out of date. NetworkUtils now lives in app.http.utils, and NoContentViewData lives in com.zomato.ui.android.nocontent. FeedbackItemMapper2 is switching to that same NoContentViewData package, so both files should point at one class. It also renames its snippet flag from visible to isVisible. Other users of these classes probably need the same update, and I still need to check them.

Both onFailureImpl callbacks, one for fetchCall and one for submitCall, return early when the call is non-null and o0() is true. The name o0 is unclear. The guard is probably meant to ask whether the request was canceled, so I'll call isCanceled() on the call type d. That keeps the null check and the early return the same and makes the intent readable. Keeping o0() would leave the meaning hidden.

A null call still falls through to the normal failure handling. A test should check two things. A canceled fetch or submit must produce no error state. A failure that was not canceled must still reach the existing error path.